The travel tests stop at the history listing a stored turn. Nothing shows that a finished turn's stored recordings actually play. The replay button should play the turn's stored original voice, and the history entry should play its translated voice. Both need tests that check the right file is opened, that playback starts and ends, and that the button's description changes during playback and returns afterwards.

TravelTestSupport already drives a listened turn and gives helpers for finding views and waiting. It has no way to reach the WAV files the turn writes into travel_audio under getNoBackupFilesDir. Robolectric's MediaPlayer also won't prepare a data source it has no media info for, so playback tests against the real stored files can't start. I want two small helpers. The first lists travel_audio, filters on a name suffix such as "-input.wav" or "-output.wav", and fails unless exactly one file matches. That way a turn that stored nothing, or stored twice, shows up as an error instead of passing.

The second reads the 44-byte WAV header and fails on a short read. It computes the duration from the little-endian fields, data size at offset 40 over byte rate at offset 28. It then registers that as MediaInfo for the file's path through ShadowMediaPlayer.addMediaInfo. I read the header rather than hard-coding a length, so the replay test can idle the looper just past the true duration and assert that the player reached END and was released. This assumes a canonical 44-byte header with no extra chunks, which probably holds for the app's own writer. The replay and history tests should pin down the data source path, the STARTED state, and the "正在回放…" description during playback.